The policy list test in SharedPartsTest has no real assertion for loading the next page. It waits for six items and dumps debug request paths to stderr. It should check that the list fetches the next page on its own, and that an empty page ends the list and shows the footer's empty state.

Right now the test checks the web header, the two policy rows and the footer's spinner. After that, a try/finally waits until `list.adapter!!.itemCount >= 6`. The finally block prints the item count and drains every request through `ApiServer.takeRequest()` with `System.err.println`. That is leftover debugging, not a real check. It also consumes the queued requests, so the later `awaitPolicies("PageIndex=1")` and `awaitPolicies("PageIndex=2")` probably can't find them. The item-count threshold is fragile too, because it depends on what the second page happens to return.

Instead, I'll queue an empty array for "Data/Policy/Newest" before the automatic second fetch happens. The rows fit on the screen, so the list asks for more without scrolling. I'll wait until the footer's `EmptyView` at child index 1 becomes visible. I'll also assert that the footer itself is visible before checking the spinner. The two `awaitPolicies` calls then confirm the first and second page requests without anything draining them first. Related tests in other files need similar stubbing and settling, such as empty answers for the web-header endpoints.